The back-button click handler declares a local variable whose only job is to hold an empty string fallback for the page url. It adds noise without meaning. The handler should read more simply, with the fallback written inline and its behaviour unchanged.

In onClick, BackClickListener logs the click, resets pageIndex to 0 when it is -1 or -2, and then computes pageUrl. pageUrl is the imgurl of the current entry when pageList is non-null, non-empty and pageIndex is below its size. Otherwise it is an empty string held in emptyUrl. emptyUrl is declared once, never reassigned, and used only as the else branch of that ternary. A literal "" says the same thing more directly, so I drop the variable and put the literal in the expression. I am not touching the comments, the -1/-2 checks that the reset already makes redundant, or the ContentValues written afterwards.

This is the same kind of cleanup as removing the unused `new ArrayList<>()` statements in BaseActivityCollectionSaver: dead or pointless locals go, and the logic stays as it was. A test should confirm that pageurl is still "" when pageList is null or empty, or when pageIndex is at or past its size. It should also confirm that clickpid is 0 after a -1 or -2 index.